In Solver, the parameter and local names are unclear. configure takes `rand`, which hides that it sets the random percentage. The move loop stores a search score in a variable called `pos`. Readers misread what these values mean. The names should say what they hold, with no change in behaviour.

configure(int depth, int rand) copies `rand` into the field randomPercent, sets depthLimit from depth and resets this.depth to 0. The name `rand` suggests a random value, not a percentage setting. In the move loop, each value from 0 to 6 that board.hasCell reports for the player gets scored with search. That result goes into `pos`, which reads like a board position even though it is compared with `best` and assigned to it. I will rename the parameter to randomPercent. That shadows the field, so the assignment must become this.randomPercent = randomPercent, or the field is never set. I will also rename `pos` to `score`.

Behaviour must not change. The comparison stays >=, so a later move with an equal score still replaces an earlier one, and the move is still returned as i + 1. Callers pass arguments by position, so they are unaffected. A test should check that configure really stores randomPercent and that the move chosen on ties is unchanged.